The web view screen's setup code is cluttered. Every time it reads the screen arguments, it casts the view model's value to WebViewArgs, even though that value is already typed. It passes the fragment to the JavaScript bridge with a redundant cast to WebViewFragment. It sets the web view's layer type with a bare magic number. This makes the code hard to read and review, and it hides intent, especially the number 2. I want the same behaviour, with the redundant casts gone and the layer type stated by name. The same cleanup is happening on other screens.

In the web view fragment's setup, the code reads the target url and the title resource id from this.viewModel.getValue(). It wraps each read in an explicit (WebViewArgs) cast. The same cast appears in the Timber log of the url, in the titleResId check, in toolbar.setTitle and in webViewWrapper.loadUrl. The fragment also builds new WebJsBridge((WebViewFragment) this) even though `this` is already that class. Finally, it calls setLayerType(2, null) on the web view.

I can drop the casts because the value the view model returns is probably already typed as WebViewArgs. I should confirm how viewModel is declared before removing them. If it turns out to be a raw or Object-typed lazy holder, I have to fix the declaration's generic type rather than keep the casts. The bridge cast is plainly a no-op. The literal 2 matches Android's View.LAYER_TYPE_HARDWARE constant, so naming it changes nothing at runtime and states the intent. I need to make sure View is imported in this file.

I prefer this to pulling the args into a local variable once. A local would also cut the noise, but it would change the structure more than a readability pass needs. Keeping each getValue() call mirrors how the other screens are being tidied, for example the imageUrl read in the image preview fragment and the visibility constants in the video player and assist screens. Everything else stays as it is: the null checks on binding, the Intrinsics.throwUninitializedPropertyAccessException branches, the "melriTecWebView" interface name, cache clearing, cookie handling and the chrome client.

Behaviour should be identical, so there is no new edge case. The only risk is a compile error if the view model's type is not precise, and the build would catch that. A useful test launches the fragment with WebViewArgs carrying a url and a non-zero titleResId. It then checks three things: the toolbar shows that title, the web view loads that url, and the web view's layer type reports View.LAYER_TYPE_HARDWARE. A second case with titleResId of 0 should leave the toolbar title unset.